When the main activity is recreated (for example on rotation) while the access point long-press dialog is open, the app should not crash. The dialog tests never cover this, so a dialog fragment that cannot be restored goes unnoticed. Add test coverage for that case.

The row helper in DialogsTest long-clicks an entry in the list and picks up the AccessPointDialog fragment. It then always takes the AlertDialog, checks the "Home" title and clicks the given row. A test cannot yet open the dialog and just leave it showing. The fix to AccessPointDialog is a public no-argument constructor, because the fragment machinery probably needs one to re-create the fragment after the activity is destroyed. I want a test that opens the dialog, recreates the activity and idles. That shows the restore path runs without an exception.

I don't want a second helper that repeats the long-click setup. Instead I let row take a negative value, which returns the dialog right after it is found and before any item is clicked. The existing test then calls row(-1), main.recreate() and idle() at its end. This pins down only that restoring does not crash. Whether the restored dialog behaves well without its connectFragment still needs a look.